The storage screen lists this app among the games, but our tests only get through it by forcing the app's own icon to be a plain bitmap first. With its real icon, the app should be listed on that screen without help.

Today both the storage-screen helper startStorage and ExitAndSpaceTest build an 8x8 BitmapDrawable. They register it through shadowOf(app.getPackageManager()) as the application icon and as the unbadged icon before launching GameUninstallListActivtiy. The comment calls this the icon "as in the app's era (a bitmap)". That suggests the screen's icon handling probably assumes bitmap drawables and fails on whatever the app's real icon is. The fix belongs in the screen's icon handling, which still needs a look so it copes with any Drawable. Adding more test setup would only keep hiding the problem.

Once that handling is in place, I drop the override in both tests, along with the now-unused Bitmap and BitmapDrawable imports in ExitAndSpaceTest. The tests should pin down that the storage list fills in with the app's own unmodified icon. startStorage does this by waiting for game_app_list_id to have children, and the exit test settles the storage activity.